On the bill detail screen, loading data with isPress set does not show the progress indicator, because the show setting never reaches the request that actually runs. Separately, tapping one of the single-select filter buttons can deselect it or misbehave depending on its tag, when a tap should always leave that button selected. Both should behave reliably.

In the request method I call DMSAsynTask.create(activity) twice. The first task gets setShow(isPress) and is then dropped. The second task is the one that gets addLoginComm, the api, the body and the callback, and it runs without the show flag. Unless create caches instances, which I doubt and would need to check, the flag is lost. The fix is to create the task once, keep it in a local, call setShow on it, and chain the rest of the setup on that same instance.

The button click listener computes isSelected by negating (Boolean) v.getTag(). That toggles the button, which is wrong for a single-select group: tapping the active button deselects it, and every other button is reset anyway. It also throws if the tag is null. Hard-setting isSelected to true keeps the tapped button selected and avoids reading the tag. The existing reset of the other MaxTypeNum-1 buttons stays as it is.

Tests should check three things. The loading indicator appears when isPress is true. Tapping the same button twice leaves it selected. Tapping a different button moves the selection to it.